The scroll indicators in SelectionMenu are named as if they were left and right arrows, but they are the up and down arrows of a vertically scrolling list. They are drawn above and below the content, they react to upward and downward scrolling, and their sizes go into the vertical layout. The mismatch makes the layout, update and input code hard to follow and easy to misread. Please rename the static arrow animations, their spans, the per-instance arrow positions and the setArrows parameters so they read as up and down. Behaviour must stay exactly as it is.

Today SelectionMenu holds two static Animation objects, leftArrow and rightArrow, with spans leftArrowSpan and rightArrowSpan, plus per-instance leftArrowY and rightArrowY. Every use is vertical. In the layout code, leftArrowSpan is added to contentTop and subtracted from the arrow viewport, and rightArrowSpan is reserved below the content. leftArrowY sits above the viewport and rightArrowY below it, and both share one horizontal centre, arrowCenterX = width >> 1. In update, leftArrow gets animation 2 when scrollDir == 2 and rightArrow gets it when scrollDir == 1, and the local variables there are already called upAnimation and downAnimation. In paint, leftArrow is drawn when canScrollUp is true or its animation is 1, under a local called showUp. In input handling, leftArrow.setAnimation(1, 1) fires when scrollOffset > 0 and rightArrow's fires when there is more content below. So the code already thinks in up and down terms, and only the field names disagree.

The cause is naming only. There is no functional defect to fix. The problem is that a reader of setArrows or the layout math has to work out that "left" means top. That invites mistakes, for example pairing a span with the wrong edge when the viewport calculation is adjusted.

I'm doing a pure rename rather than restructuring. One option the code suggests is folding the two arrows into an array indexed by direction, since scrollDir already uses 1 and 2. That would change how values are indexed and mix a refactor into what should be a zero-risk change. Plain up/down names match the existing locals showUp, showDown, canScrollUp, upAnimation and downAnimation. setArrows keeps its name and argument order, first then second, so callers need no change. Only its parameter names change, to _up and _down.

Because every reference is renamed in step, the arithmetic must come out identical. The arrow viewport is still the smaller of height − borderInset − downArrowSpan and available, minus contentTop and upArrowSpan. upArrowY is still contentTop − upArrowSpan + (upArrowSpan >> 1). downArrowY is still contentTop + viewportHeight + (downArrowSpan >> 1). The reset in the show path still sets animation 0 on both arrows. The layoutType == 101 path still skips arrow drawing.

The edge I must watch is a missed reference. The fields are private, so a leftover use of the old name fails to compile rather than behaving wrongly. I also have to avoid swapping a pair by accident, for instance writing upArrow where rightArrow was. That would compile fine but flip which arrow responds to which scroll direction. It is worth grepping the whole project for the old names in case comments or other code mention them. Since the fields are private, no other class should touch them, but that is worth a quick check.

A test should pin down that behaviour does not change. With a list taller than its viewport at scrollOffset 0, only the lower arrow should draw. After scrolling down, the upper arrow should appear. When scrollDir is 1, the lower arrow should be on animation 2 and the upper arrow on 0. contentTop and viewportHeight with arrows should equal what they were before. Comparing the layout values before and after the rename for a fixed menu configuration would catch any swapped span.